Under Robolectric the test app does not behave like a device. It has no Android ID. Its login helper sets the user and the host SDK's user mode but leaves no session token where the app reads one, so each test has to put a fake token in by hand. A logged-in test should look like a real signed-in device, with a device id and a stored session token, so that screens which pass these on can be checked.

TestApp.onCreate points "netconfig" at the stub server, clears MyApplication.user and then calls super.onCreate(). MyApplication is about to read Settings.Secure.ANDROID_ID into phoneInfo.imei during onCreate. Robolectric has no id until one is set, so I put a fixed one before super.onCreate() runs. After that call it would be too late, because imei is read only once. I use a plain hex string, 5e7a1d0c9b3f2a64. PluginEntryTest will check that the welcome screen's "imei" extra carries exactly that value.

TestApp.login builds a JSON user with "ss" set to "session-1001" and sets both MyApplication.user and HostCommUtils' UserMode. It never stores a token, so PluginEntryTest has been writing its own "tk" through PrefsUtil. I'll have login call PrefsUtil.putString("token", "session-1001"), the same key MyApplication.getToken() reads, with the same value as "ss". That keeps the token consistent with the session the user holds. The manual put in PluginEntryTest can then go, and its expected welcome extras change to session-1001 plus the device id. PrefsUtil must already be initialised when login runs. MyApplication.onCreate initialises it, so any test that logs in after app start is fine. A test should pin down both the token and the imei that reach the welcome intent.